The payment countdown on the order details screen keeps ticking after the screen is closed. It goes on changing its time text, and so keeps the destroyed activity busy. The group-buy details screen has the same fault with its 24-hour countdown. Once a details screen is paused, stopped and destroyed, its countdown should stop. That way a closed screen stays quiet and leaks nothing. A test should hold this in place.

On MyOrderDetailsActivity, an unpaid order shows a countdown in tv_order_time. Its text starts with "01:" once it is running. The timer behind it is probably a CountDownTimer or a repeating main-thread callback, and probably nothing cancels it when the activity is destroyed. So after the user leaves, it keeps posting ticks and writing to a view in a dead window. The fix I want is to cancel the timer in the activity's teardown, probably onDestroy. Guarding each tick with a check on whether the activity is finishing would be the weaker choice, because the callbacks would still run and the activity would still be held. The timer also has to be null-safe, since a paid order may never start one. GroupBuyOrderDetailsActivity's 24-hour countdown in tv_group_buy_details_state_time needs the same cleanup.

For the test, I build the activity with an ActivityController using an unpaid order from Shop.order. I wait until the text starts with "01:", then drive it through pause, stop and destroy, and record the text. Next I idle the main Looper for three seconds of virtual time and check that the text has not changed. Keeping the decor view from before the teardown lets me read the view afterwards. Waiting for the first tick first makes sure the timer was really running, so an unchanged text after teardown is real evidence that it stopped.